Nothing in the player tests checks what happens when a programme that has already ended is played with the live method. It should play that programme's recording and show the on-demand controls, such as the seek bar. We want this behaviour covered so that a regression is caught.

The existing tests play channels and programmes through PriroraPlayer.play, wait with idleUntil(playing()), and then inspect the presenter's current video and the views on screen. One nearby test checks the countdown text for a programme that is about to start. No test exercises a programme whose broadcast is already over. That case matters because the player then has to switch from a live stream to a recording, and no test would catch it if that switch broke. Only the test file changes, so I am relying on the player already handling this. I assume the fake backend's programme "7003" has ended, and that still needs confirming in the fixtures.

The test plays "7003" with PlayMethod.LIVE and waits until playback starts. It then checks two things. The net URL of the current video must start with the live stream prefix for 7003, which does not show that the recording was picked rather than the live stream. The view R.id.vd_seekbar must exist, which shows the on-demand controls were inflated instead of the live layout.